Any page loaded in the H5 web view can ask the JavaScript bridge for the device id (IMEI) and get it, including pages from other hosts reached through links. The device id should only go to the app's own pages; other hosts' pages should get nothing.

Today H5WebViewClient decides which links open in other apps and which load in the web view. It keeps no record of which page is current. H5Fragment.getDeviceId answers every caller with the IMEI, so a page from another host that the user reaches by a link gets the same answer as the configured page. To refuse, the bridge has to know the current page's address. Bridge methods run on their own thread, though, so calling WebView.getUrl from there is not an option. Instead I note the address in onPageStarted, which runs on the main thread before the page's scripts run, and store it in a volatile field on the fragment, mPageUrl, that the bridge thread reads.

getDeviceId then checks that address with BuildEnv.isOwnPage and returns null for any other host. I still need to check how isOwnPage treats a null address, which is the case before any page has started. A test should load the configured page and get a non-null id, then load a page from another host and get null.